Apps whose config carries a `listScreen` entry cannot show it: the config key is ignored and there is no screen for it in the app's navigation. The main screen also has no bottom navigation bar under the bottom panel. We want the list screen (background, sections of labelled entries in columns, tabs, and the download tab) reachable as a route, and the bottom bar shown on the main screen.

ScreenViewFactory builds the NavHost. Today "mainScreen" is a column holding the top bar, the weighted root layout with the web views, and the bottom panel, each an AndroidView from ScreenActionHandler. "noInternetScreen" and "passcodeScreen" are empty boxes. Nothing renders a list screen, and there is no bottom bar. The new ListScreen composable in app.webview reads `screen.config().listScreen!!`. So I register it under the route "listScreen" and call `ListScreen(screen)`. I also add `BottomNavBar(screen)` as the last child of the main column, so it sits under the bottom panel. Nothing in this file navigates to "listScreen", and the KDoc should say that. The config class needs a nullable `listScreen` field, and ListItem, ListSection and NavItem have to be serializable.

The `!!` means the route must only be reached when the config has a list screen. The test reaches it by calling navigate("listScreen") directly. It should check several things: the entry and tab labels, with a null entry skipped; the Downloads tab; the bar colours after a configuration change; that tapping Downloads loads the download-screen URL and returns to mainScreen; and that the tabs leave 50dp below them unless the download tab is visible.